The Info tab's lineups and match-facts rows do not bind properly in the detail list. The adapter expects a row shape and a tap handler that the row builder no longer produces. Each row carries its two display texts followed by the ids that a tap should open. The adapter should show those texts on title rows, link pairs, button pairs and clickable info rows. Tapping a team or player should open the right target. The partnership bars should keep sizing each side against the partnership total as they do now.

For kind 0, the adapter reads `item.entries` from each `RowItem` and skips the row when that is null. It then fills `primaryText` and `secondaryText` from entries 0 and 1. It attaches a `RowClickListener` with an index: 0 and 1 for the links, 2 and 3 for the buttons, 4 for the whole clickable row. The Info tab's rows now come from a converter that builds `RowItem(type, texts(...))`. That converter puts the texts in positions 0 and 1 and the ids to open in positions 2 and 3. Its doc names `app.graph.FavouriteClickListener` as what handles the tap. So the adapter reads a field the builder does not fill, and it wires a listener that does not know about those ids.

I plan to read `item.data`, cast it to `ArrayList<String?>?`, and keep the existing null check so a row without data is still skipped. The cast is unchecked. Element types are erased, so a non-string value would only fail when it is read. A list that is not an `ArrayList` would fail at the cast. `texts(...)` probably returns an `ArrayList`, but that needs a look. I will swap every `RowClickListener` for `FavouriteClickListener` and keep the same indices, so the five controls stay distinct.

Lineup rows for a side with fewer players carry an empty name and a null id. The new listener probably has to ignore a tap with a null id, and I still need to check that. Section top and bottom rows are built with null data. If they reach this branch, they are skipped as before.

In the partnership branch, I will replace `percentRemaining` with `remainingFraction`, which takes positional arguments. The named arguments no longer guard the order, so I must keep the player's runs first and the partnership total second. Null runs should still pass through as null. Tests should cover several cases:
- A `RowItem` whose data holds two texts and two ids binds both texts.
- Null data binds nothing.
- Each control gets its own index.
- The left and right weights are unchanged for known run values.